The Robolectric tests for the paper viewer main screen and the side menu each keep their own copy of the same two helpers. One polls the main looper until a condition holds. The other starts the app from the launcher and waits for the tablet main activity to show an edition. The copies have already drifted: only one checks which activity the launcher opens. The startup path should live in one shared place so all these tests launch the app the same way.

Today MainScreenTest and SideMenuTestBase each define a private or protected waitFor and startMain. waitFor loops up to 600 times, idles the main looper, returns true once the check passes, and sleeps 100 ms between tries. startMain builds BetaBaseLauncherActivity with an ACTION_MAIN intent and pulls the next started activity from the shadow application. It then sets up BetaBaseMainActivityTablet with that intent and waits until the paper view pager's adapter count is above zero. MainScreenTest also asserts that the started intent targets BetaBaseMainActivityTablet. The side menu copy skips that check, so a wrong launch target there would only show up later as a null or confusing failure.

I'll move both into top-level functions, waitUntil and startPaperMain, beside the existing waitFor(what, step, condition) helper in the base package. I'm not reusing that helper because it throws on timeout and uses a different step. Callers here expect a Boolean and the existing 600 × 100 ms budget, about a minute. The shared startPaperMain keeps the launcher-target assertion, so the side menu tests gain it. Each class keeps its own waitFor and startMain as one-line delegates, so the test bodies don't change. The now-unused import of BetaBaseLauncherActivity goes from both files, and Intent goes from the side menu file. Any other imports left unused, such as Robolectric or RuntimeEnvironment, still need a look.

There's one behaviour difference: the side menu idle() used idleFor with zero milliseconds, while the shared loop calls idle(). That is probably equivalent, but the side menu tests should be rerun to confirm. The existing tests in both classes act as the check that startup still reaches a populated viewer.